The instrumented journey tests each repeat the same setup by hand: register an account straight against the stub server, go from the launcher through the terms to the phone-number sign-in screen, then fill in the phone, password and policy box and tap sign-in. The start command also carries its own copy of the launcher-intent logic. The copies have already drifted apart, for example in how the policy box is handled. Separately, screenshots sometimes leave out a dialog that is showing over the screen. The wanted outcome is one shared way to do each of these steps, and screenshots that include the dialog.

Today `Journey.launch()` does two things at once. It resolves the MAIN/LAUNCHER intent through the package manager, starts that activity and idles for 1500 ms. Then it agrees to the terms dialog and returns the next screen. The start command needs only the first half, so it rebuilds the same resolution with its own `Robolectric.buildActivity` loop. I want to split the first half out so that it returns the started activity after the idle. `launch()` then becomes that call plus the terms tap, and the start command can begin from it. The start command then just follows `nextStartedActivity` through `journey.start` and `journey.idle(1500)`, and drops its own stub server and config setup in favour of `Journey()`.

The account-login tests copy a `runBlocking` block by hand. It calls `verify(phone)` and then `register(RegisterBody(phone, password, server.lastSmsCode(phone)))` through `ServiceProvider.provideApiService()`, taps the phone-number login label and waits for `AccountLoginActivity`. That whole sequence belongs in the driver, which already owns `phone`, `password` and `server`. It should return the typed `AccountLoginActivity`, so callers can use its views directly. The imports for `RegisterBody`, `ServiceProvider`, `AccountLoginActivity` and `runBlocking` then move into the driver and out of the tests.

Signing in is the piece that has drifted. `AccountLoginTest` taps `cb_policy` only when it is not already checked. `ForgetPwdTest` taps it unconditionally, which would uncheck a box that is already checked. `BackedUpAccountLoginTest` uses the guarded form. I'll make the guarded form the only one, with the password defaulting to the journey's own so that the common case takes just the activity. The shared step types the phone every time. In `ForgetPwdTest` the phone was typed earlier, so typing it again is harmless.

The screenshot problem is in how the overlay finds "its" dialog. It takes the latest dialog and keeps it only if `ownerActivity == activity`. A dialog built on a context that wraps the activity, such as a theme wrapper, probably never gets its owner set, so the overlay is skipped even though the dialog is showing over that screen. Dropping the owner check entirely would draw a stale dialog from another screen. Instead I'll walk the dialog's context through `ContextWrapper.baseContext` with `generateSequence`, stopping when a context is not a wrapper, and accept the dialog if any link is the activity by identity. The start command currently draws any showing latest dialog without that check; I'll leave its own drawing alone here.

Two helpers look dead. `returnResult` handed a finished screen's result back to its caller, and `fragments()` listed a `FragmentActivity`'s fragments. I'll remove both, along with the `FragmentActivity` import, but I still need to search the other tests to confirm nothing calls them before doing so.

For verification, the three login tests should still reach `UserGuide2Activity` or `ListActivity` through the shared steps. The wrong-password case must still show `label_pwd_wrong` in `error_text` before the correct sign-in succeeds. `ForgetPwdTest` must sign in with "newsecret9" after the reset screen finishes. The start command should still write its screenshot and print the visible texts from the launcher start. For the dialog fix, a screenshot taken while the terms dialog is up should show the dimmed overlay with the dialog centred. That is worth checking by eye on one journey.